The routed preference accessors on BasePreferences and its subclasses have numbered names like getString2, contains2, putInt3, remove2 and clear2. The digits mean nothing to callers, and the abstract class comment has to explain that "the 2 and 3 methods" choose a route by file name. Callers have to remember which suffix goes with reads and which with writes, which makes the code awkward to use and easy to misread. I want these routed accessors to have the plain SharedPreferences-style names: getString, getInt, contains, putBoolean, remove, clear and so on. Their behaviour must not change.

Right now BasePreferences declares three families of abstract methods. The Stable ones always go through the shared provider. The routed methods with the 2 suffix are getString2, getInt2, getLong2, getFloat2, getBoolean2 and contains2, plus remove2 and clear2. The routed writers are putString3, putInt3, putLong3, putFloat3 and putBoolean3. In MultiProcessPreferences, each routed method writes or reads locally when BasePreferences.interProcess is false. Otherwise the default preferences file goes through the provider. DefaultPreferences does the same check with prefsName.equals(packageName + "_preferences") and delegates to the matching Stable method.

The problem is only naming. The suffixes don't tell a caller anything about routing, and the split between 2 and 3 is arbitrary. Because the plain names are what people expect from a preferences API, I'm renaming each routed method to its bare form: getString, getInt, getLong, getFloat, getBoolean, contains, putString, putInt, putLong, putFloat, putBoolean, remove and clear. The Stable and Local variants keep their names, since those suffixes do say something about where the call goes. I'm not adding the plain names as new methods that delegate to the old ones. That would leave two names for the same operation and keep the confusing ones alive. A straight rename keeps one entry point per operation. The class comment in BasePreferences needs to change from "the 2 and 3 methods" to "the plain methods".

The method bodies stay as they are. The interProcess checks, the default-file routing and the calls into the Local and Stable helpers don't change. Every override keeps its @Override annotation, so after the rename the compiler checks that MultiProcessPreferences and DefaultPreferences still line up with the renamed abstract signatures. One edge case is a collision with an existing plain-named method. If BasePreferences, PreferenceGuard or any subclass already defines something like getString(String, String) or clear(), the rename either fails to compile or silently merges two methods. I need to look at PreferenceGuard and the other subclasses before I commit to the names. I also need to check whether any class here implements SharedPreferences or SharedPreferences.Editor. If one does, the new names would start acting as interface implementations, and the signatures and return types (for example, Editor's putX returns the editor, not void) would have to match.

Besides the abstract class and the two subclasses, every call site of the old numbered names across the project has to move to the new names. Any other BasePreferences subclasses need the same rename, or they will no longer compile. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for the old names as text too.

Tests should pin down that the behaviour is unchanged. With interProcess false, the plain methods should read and write locally. With interProcess true, the default file should round-trip through the provider, and any other file name should stay local. Each type needs a put followed by a get returning the stored value, and contains, remove and clear need coverage as well.